When a catalog sync stores the fresh catalog but then fails during the first-time model import, no "now online" notifications are sent for that catalog. The next sync treats the stored catalog as already known, so those models never get announced. A sync that fails after the catalog is stored should still notify about newly online tracked models, while still reporting the sync as failed.

Today doWork in CatalogSyncWorker takes a snapshot, stores the catalog, and on a first run imports models. Any IOException from storeCatalog, modelDatabase or importModels is caught. The catch records the error with storeError and returns Result.failure() straight away, which skips notifyOnline. If storeCatalog succeeded and only the import threw, the repository already holds the new catalog. The next run's `before.catalog` is that catalog, so the models that came online in it are counted in wasOnline and are never notified.

I'll track whether the catalog was stored. If it wasn't, I keep the early failure return. If it was, I remember a failure result and fall through to the notification logic, returning that result at the end. The baseline case where before.catalog is null must also return the remembered result, not success. A test should cover three cases: an import failure after a successful store still notifies and yields failure; a catalog fetch failure notifies nothing; a normal run still succeeds.